The player control that backs the video controls calls the ExoPlayer through opaque one-letter methods (f(), g(), h(), c()). It is impossible to tell which value means duration, position, buffer or play state, and the code breaks whenever the player library changes. It should use the player's real, readable API so it stays correct and maintainable.

Right now MutablePlayerControl maps MediaPlayerControl onto the player through single-letter calls. From how they are used, f() is the duration with -1 meaning unknown, g() is the current position, h() is the buffered percentage and c() is playWhenReady. VideoPlayer's anonymous subclass and initializePlayer are moving to the named ExoPlayer API (getPlayWhenReady, setPlayWhenReady, addListener, Factory.newInstance), and they now assign playerControl.player. That field probably has to be named player and typed as ExoPlayer inside this class too. The field declaration still needs a look, because getDuration and friends must resolve against it.

I'll swap each letter for its named method: getDuration, getCurrentPosition, getBufferedPercentage, getPlayWhenReady. The behaviour stays the same. An unknown duration, compared as -1L, still reports 0 for both position and duration, and seekTo still clamps into [0, getDuration()]. The Javadoc stops referring to f(). A test should pin down three things. seekTo(-5) and seekTo(12000) with a 10000 duration land on 0 and 10000. An unknown duration always seeks to 0. isPlaying mirrors playWhenReady.